Two board tests repeat the same six-step sequence to write a post. One is the community-board write/reply/delete test. The other is the test where posting fails against a failing server. Each opens the write form, waits for it, fills in title, name and contents, then submits. Other test classes have similar copy-paste around starting the main screen and resetting singletons. The board tests should state intent ("write a post with this title, name, contents") once, so changes to the write flow only need editing in one place. Test behaviour should stay the same.

In BoardTest, both writeReplyAndDeleteOnCommunityBoard and the server-error test click board_btn_post. They then wait until board_write_title appears in the board view, type into board_write_title, board_write_user and board_write_contents, and click board_btn_submit. Only the three strings differ: "첫 글"/"버스팬"/"안녕하세요\n반갑습니다" in one, "제목"/"이름"/"내용" in the other. If the form's IDs or the wait condition change, both copies have to stay in sync.

I'll pull that sequence into a private helper on the test class that takes title, name and contents. I'm keeping it in BoardTest rather than AppHost because it depends on the board field and board-specific view IDs. The helper stops at the submit click on purpose. The two callers expect different outcomes: a success toast and a list refresh in one, an error toast with the form still showing "글작성" in the other. So those assertions stay at the call sites. The same tidy-up is happening elsewhere. AppHost's startMain gains an overload taking an ActivityController, which TransferTest can use. resetStatic becomes protected so BusDataRulesTest can drop its own resetSingleton copy.

This is a pure refactor, so the existing assertions are the check. The first test should still see the post at the top of the list with title, author and timestamp. The error test should still see an empty list, the error toast, and the write form still open. Both tests passing unchanged confirms the helper reproduces the original steps exactly, including the wait for the form before typing.